The system clock export step no longer lines up with the export plan type. That type now takes its values in a fixed order, holds its own mutable copies of the writable and deferred lists, and calls the deferred list by a different name. Separately, the reminder scheduler drops every event that is not timed, so all-day events never get a reminder. Valid all-day events should get reminders, and invalid events should still get none.

At the moment the export step builds `SystemClockExportPlan` with named arguments. It passes the plain lists it gets from mapping `rolledOver.first` and `rolledOver.second`, then reads `exportPlan.deferred` to work out `hasNoDeferred`. The plan type has changed elsewhere, so those parameter and field names probably no longer fit. I'll switch to positional arguments in the order target date, writable, deferred, out-of-term flag. I'll wrap each mapped list in a new `ArrayList` so the plan gets a mutable list it owns, and read the renamed field `notYet`. The empty check on it stays the same. The plan class itself still needs checking, to confirm the argument order and that it really expects `ArrayList`.

In the reminder function the guard `!event.isTimed()` throws away events that have no time of day, which is probably why all-day events get no reminder. Swapping it for `!event.isValid()` keeps the protection against malformed events without dropping all-day ones. I still need to check what `isValid` covers. The later checks stay in place: the early return when `minutes == -1` and the `occursOn` check. A test should cover three cases. A valid all-day event gets a reminder. An invalid event returns null. Disabled preferences still return null.